The shared composable texts and icons used across the screens live in an object with an unclear name, and every entry is called something like `lambda$155912581`. Reading a call such as `TextButton(chiudi, content = S.lambda$1324048640)` tells you nothing about what the button shows, so reviewing or editing the chat list, chat screen or message bubbles means jumping to the object each time. I want the object and every entry to have readable names that say what they are. Each screen should show and do exactly what it does today.

Each screen file imports the shared object under the alias `S` and hands its entries to Material slots. The header of `ElencoChat` puts one entry in a weighted `Box`, the entry that reads "Le mie chat". Two `TextButton`s take entries as their content, one to start a new chat and one to close. An empty list shows a button to start a first chat. The delete `AlertDialog` takes entries for its confirm button, its dismiss button and its title. The chat screen reuses the same "Le mie chat" entry as a dropdown item label. The message bubble takes others for its menu items and icons. None of this changes at runtime. The only problem is that the names carry no meaning, and the KDoc still ties the object to Schermate.kt when it now serves several screens.

I could inline each lambda at its call site and drop the object. That would duplicate shared pieces like "Le mie chat", which appears in both the list header and the dropdown. It would also spread fixed text back into long call lines. Renaming keeps one definition per piece and a single place to edit wording. I'll give the object a plain name like `ContenutiSchermate` and keep the `S` alias, so each call site changes only the member name. Member names follow their role: `menu…` for dropdown labels, `icona…` for icons, `bottone…` for button contents, `etichetta…` for field labels, `titolo…` for dialog titles. In this file that gives `menuLeMieChat`, `bottoneNuova`, `bottoneChiudi`, `bottonePrimaChat`, `bottoneElimina`, `bottoneAnnullaElimina` and `titoloElimina`. I'll update the KDoc to say the contents are shared by the screens, without naming one file.

The declared types must stay exactly as they are. Entries that fill a button slot are `@Composable RowScope.() -> Unit`. Labels and icons are `@Composable () -> Unit`. If I swap a type while renaming, a `TextButton` content parameter stops compiling. Names must also stay unique within the object. Near-duplicates like the "Nuova chat" menu label and the new-chat button need distinct names, since their types and call sites differ. The existing KDoc on individual entries, about content descriptions and the `RowScope` receiver, should stay attached to the right renamed entry.

Every file that imports the old object has to change in the same step: this list, the chat screen, the bubble, and probably the login screen that uses the address and code labels. The compiler will flag any reference I miss. A UI test should pin down that the visible text is unchanged. The list header and the dropdown item both read "Le mie chat". The delete dialog still shows its title and both buttons. The empty list still offers its start-chat button, and tapping it still calls `nuovaChat` and closes the list.